Nested message fields in the serialization code are written through a call named only `b`, while strings and booleans already have readable names such as `writeString` and `writeBool`. Embedded message writes should use a descriptive name, so writers are easier to read and review.

In the Ride message's `writeTo`, `startMargin`, `endMargin`, each element of `stops` and each element of `segments` go through `output.b(fieldNumber, message)`. Other calls like `output.a(...)` do other jobs, and `b` is also overloaded for non-message values, as in the `output.b(1, this.patch)` call in `ImageProtos$LineImage`. Reading that code, you cannot tell which `b` writes an embedded message. I want a separate, clearly named call for messages: `writeMessage`. This matches the `writeString` and `writeBool` names already in use elsewhere.

The rename is mechanical. The null checks, the field numbers 3, 4, 6 and 7, and the loops that skip null elements stay the same, so the encoded output should not change. Only message-typed `b` calls change. Other `b` calls stay as they are, so I check the type of each call before I rename it. The same swap applies to the many other message classes that share the output type. The output class itself probably needs `writeMessage` declared, or its method renamed, and I still need to check that. A test should serialize a Ride with margins, stops and segments, including a null array element, and confirm the bytes match the encoding from before the rename.